When an ads block on a page contains an entry that is neither an ad nor Outbrain, such as a stray card, the page misbehaves. The ad and Outbrain cells in that block, and probably the blocks after it, such as a featured block, do not appear as they should. An unexpected entry in content we do not fully control should not take the rest of the page down with it. That entry should simply be skipped, and every other cell should still render normally.

In PageController, toAdModelList turns each entry of an ads block into a model with Observable.map over toAdModelDispatch. There is one special case: a block whose first entry is null yields nothing. For an entry that is neither an ad nor Outbrain, the dispatch probably returns null. In RxJava 2, a mapper that returns null makes the stream fail with an error rather than drop the item. So one odd entry probably breaks model building for the block, and perhaps for the rest of the page, which is why the later cells go missing.

I will switch the map to flatMapMaybe with Maybe.fromCallable around toAdModelDispatch. A callable that returns null gives an empty Maybe, so that entry adds no model and the stream continues. I prefer this to making the dispatch return a placeholder model, which would put an empty cell in the list. I also prefer it to wrapping the result in a sentinel and filtering it out afterwards. Null already means "no model here", and fromCallable takes that meaning as it is. The early null-first-entry branch stays as it is. I will add a note to the method doc that a non-ad, non-Outbrain entry yields no model.

The test in PageFragmentAdsTest serves an edited copy of pages/home.json from a TemporaryFolder through AppRun.serve, and stops that server in a finally block. The edit puts a card with id c10 at the front of the ads block's content. It also strips a style object from the file, probably the featured block's, so the test covers a featured block without a style as well. The test waits for an AdModel, then asserts that an OutbrainModel exists. It also asserts that the model at position 5 contains "Featured" and that the one at position 6 is visible. Those positions depend on the home fixture, so I need to check them against the models it actually produces.